The dashboard's interstitial-ad helper has a name that says it shows the ad, yet all it does is build the InterstitialAd and attach its listener, without loading or showing anything. The name should say what the method really does, so nobody thinks onCreate displays an ad on launch.

In onCreate, mInterstitialAdMob is set from showAdmobFullAd() before loadAdmobAd() runs, and the comment says the field must exist first because loadAdmobAd calls loadAd on it. The javadoc on showAdmobFullAd says it builds the interstitial and its listener but does not load it, and the caller stores the result before loading. The method name contradicts both of those comments. A reader scanning onCreate would think an ad is shown at startup, and might reorder or remove the call because of that.

The fix is a pure rename to buildAdmobFullAd, which matches the javadoc and says "construct and return". Behaviour stays the same: same return type, and onCreate keeps the order of assignment, then load, then init. The method is private, so the onCreate call is the only use to update, though a project-wide search is worth doing in case something refers to it by name. No test is needed beyond checking that it compiles and the ad still loads.